The fingerprint search screen is hard to read because of throwaway names and needless temporaries. The text watcher's parameter is `s_`, the compiled pattern is `pattern_`, and the validation message is built in a variable called `x`. The image-encoding helper and the scan-result handler also hold values in locals only to return or assign them on the next line. I want this screen tidied so its intent is obvious to the next reader, in line with the same cleanup on the sibling fingerprint screen. Behaviour must not change: the same validation order, the same messages and the same data sent.

This is a readability pass on the search screen. I want nothing it does to change. The text watcher on `registerET` gets its `afterTextChanged` parameter as `s_`, but the method never uses it. It re-reads the field text into a local `s` and compiles the Cyrillic-plus-eight-digit regex into `pattern_`. The trailing underscores look like they dodge a name clash that no longer exists, or never did. It is unclear either way. I'll rename the parameter to `editable` and the pattern to `pattern`. I'm keeping the local `s` for the text, so the parameter cannot be named `s`, since Java rejects a local that redeclares a parameter of the same method. That is why I'm not just dropping the underscore from `s_`.

In `checkEditText` the message accumulator is `x`. It starts as "Та ", gets the first missing item appended, then " оруулна уу ", and goes into a Toast. Calling it `errorMessage` says what it is. The chain of checks stays exactly as it is: `bm`, register, phone, location, then the else branch that fills the fields and returns true. Each branch keeps the text it appends and, where it sets one, the same background. The comment above the chain says the order matters, because only the first missing item is reported and the success path fills the fields that `reserveNumber` and `sendData` send. A rename keeps all of that intact.

The encoding helper compresses the bitmap to PNG into `outputStream`, stores the bytes in `byteArray` and the result in `encodedImage`, then returns it. Both temporaries add nothing. I'll return `Base64.encodeToString(outputStream.toByteArray(), Base64.DEFAULT)` directly. The flags and the PNG/100 arguments stay the same, so the output string is byte-for-byte identical, line wrapping included.

In the activity-result handler, `final Bitmap bitmap` is cast from `getParcelableExtra("bitmap")`, copied to `bm` and then shown. `getParcelableExtra` is generic, so assigning it straight to the `Bitmap` field infers the type without the cast. I'll assign to `bm` and pass `bm` to `setImageBitmap`. Edge case: if the extra is missing, `bm` stays null, as now. `setImageBitmap(null)` clears the image, as it already did with the null local. Validation still rejects a null `bm`.

The sibling work covers the other files. The fingerprint entry screen uses `MODE_PRIVATE` instead of a bare 0, inlines the spinner position offsets, and renames its misleading `PASSWORD_PATTERN` constants to register and location names. The request class drops redundant `NetworkResponse` casts. Nothing here needs to change elsewhere, because every renamed identifier is a local or a parameter. No field or method signature visible to other code is touched. The anonymous TextWatcher keeps its override shape, since only the parameter name changes.

For testing, I'd pin down behaviour that should be invariant. A ten-character register value that matches or fails the pattern should still toggle the background or Toast. `checkEditText` with each field missing in turn should produce the same Toast text and return false. With everything filled it should return true. Encoding a known bitmap should yield the same Base64 string as before. A scan result without the extra should leave `bm` null.